Two things go wrong in the site editor. First, an HTTP proxy saved in the preferences is not in effect when the program starts, so network access goes direct until the proxy is set again. The saved proxy should be used from startup. Second, when two pages compare as equal because they share a name, dragging one of them in the page strip and then choosing Undo can restore the wrong page to the wrong slot. Undo should return every page to exactly where it was.

The saved proxy lives in the preferences, but the standard http.proxyHost and http.proxyPort system properties are probably only set when the proxy is changed in the preferences dialog. On a fresh start, nothing copies the saved values into those properties, so the JVM makes direct connections. The simplest fix is to apply the saved proxy first thing in the WebBlender(String[], boolean) constructor, before the argument parsing and the rest of startup. Any later network use then sees it. The test calls the single-argument constructor, which I expect delegates to that one, and I should confirm this. To mimic a restart, the test saves a proxy with ProxySettings.setHttpProxy, clears both system properties, and constructs WebBlender. It then checks that the host is "proxy.invalid" and the port is "3128". The test must reset the proxy in a finally block with null and -1 so other tests are not affected.

For the page strip, two canvases with the same name are equal under equals, and the test asserts this directly. The reorder and its undo probably find pages by equals, through indexOf or a similar lookup. With two alike pages, Undo then matches the first equal page instead of the one that was dropped, and the order comes back wrong. The lookup on that path needs to use identity, and I still need to find exactly where the strip's drop records positions.

The test adds two pages and names pages 1 and 2 "Same". It drops the third page at index 0 and checks that a "Same" page now leads with the other page second. After Undo, it uses assertSame on all three slots, so only identity can pass it. These sit beside related identity fixes elsewhere: geometry and add actions now re-find members by ID, because an undone delete puts back copies.